The mesh-removal action in TerraWorldRemoveMeshAction keeps the mesh parent as a plain Spatial and casts it to Node just to clear its children. The cast and its warning comment are noise. The code should use the parent's real type so the compiler checks it, not a runtime cast.

Today the action reads meshData.getMeshParent() into a Spatial named wrapped. It returns early if that is null. Otherwise it detaches wrapped from the splatting PassNode and then casts it with ((Node)wrapped).detachAllChildren(). A comment warns that the cast needs the parent to be a Node. If the parent is always a Node, the Spatial type only hides that fact and pushes the check to runtime. I think getMeshParent already declares Node, or a subtype of it, but I need to confirm that, because nothing else changes alongside this.

The fix is to declare wrapped as Node and call detachAllChildren directly. That removes the comment and leaves the Spatial import unused. The null check, the PassNode detach and the later mapNode steps keep their current logic. A test should remove a mesh and check that the PassNode no longer holds the parent and that the parent has no children left. It should also check that a null mesh parent still returns early.